The Twitter button on the loginui login screen still goes through the old per-screen Twitter login manager. It should use the shared Twitter login path that the other login screens are moving to. That way Twitter sign-in results reach the host the same way the main screen's do.

Right now TwitterLoginClickListener checks fragment.isLoginBlocked(). If login is not blocked, it casts fragment.twitterLoginManager.getValue() to loginmanager.TwitterLoginManager and calls login with fragment.getActivity(). The loginui LoginFragment is being rebuilt on the shared base fragment. There the twitterLoginManager lazy yields the base's twitterHelper, which is a social.TwitterLoginHelper, so the old cast would fail. The Apple listeners are moving to SuspendLoginHelper and the Google-based regional listeners to GoogleLoginHelper in the same way. Twitter should follow that pattern.

I'm keeping the field name twitterLoginManager and the blocked gate exactly as they are, and changing only the import and the cast type. That keeps the edit small and matches the other listeners. getActivity can still be null after detach, and it is passed unchecked just as before. A test should check two things. A click while login is blocked must not call login. An unblocked click must call TwitterLoginHelper.login with the fragment's activity. It's probably worth checking whether the old loginmanager package still has other users.